The mask brush tool has three problems. When the tool buttons reset, the mask button can stay in its highlighted state. The blurred brush stroke can come out empty, so blurring the mask edge does nothing. After an interstitial ad is dismissed, a new one is loaded without releasing the old one, so ad resources build up. All three should behave correctly.

The method that resets the toolbar shows select's hover button and sets the other tools' plain buttons to VISIBLE and their hover twins to GONE. It does this for erase mask, movement and sequence, but not for btMask and btMaskHover, so the mask button keeps its hover look after another tool is picked. I'll add that pair to the reset. The blur path creates a fresh bitmap, sets a blur mask filter on erasePaint, and draws a circle. Then it switches to DST_IN to intersect with maskBitmap. erasePaint is shared, and maskCircle probably leaves it in CLEAR mode, so the circle draws nothing and the DST_IN step yields an empty bitmap. I'll clear the xfermode before drawing the circle. That is cheaper and more local than a separate Paint, and it keeps the existing blur filter and the DST_IN step that follows. A test should check that the blurred result holds non-transparent pixels after a maskCircle call.

In onInterstitialDismissed the code calls MyEditActivity.reloadInterstitialAd() with the old instance still alive. I'll destroy MyEditActivity.interstitialAd first, which matches the other activities' listeners. I still need to confirm that reloadInterstitialAd assigns a new instance, because a destroyed ad must not be shown again. The counter reset and the onToolClick(actionId) call stay as they are.